The exercise repository behind the song screen is being reworked. It now exposes its state as properties rather than getter methods, takes the view model under a new constructor parameter name, and admits that the current exercise may be null. The song screen view model still calls the old getters, so it no longer builds against it. Bring the view model in line without changing what the screen does. Null exercises must be tolerated rather than crash. The screen also needs a way to tell the repository which MIDI file is current.

Today SongScreenViewModel is mostly a thin facade over ExercisesRepository. It constructs the repository with a named argument viewModel = this and forwards to getter methods: getCurrentExercise, getExerciseType, getKaraokeTextAdapter, getLessonName, getSendExerciseGuid, getLiveFbExercise, getLiveCountExercise, getGameActivityPresenter, isLastExercise(), isVoiceHit(), getLiveTitle, getSharedPrefs. changeDiff also pulls the presenter, fbLessonGuid and vocaberryLessonType through getters. The reworked repository exposes all of these as properties: currentExercise, exerciseType, karaokeTextAdapter, liveFbExercise, isLastExercise and so on. Its constructor parameter is now called iSongScreenViewModel. Every one of these call sites therefore breaks, and the named constructor argument breaks too.

I keep the view model's own public surface as it is: getCurrentFbExercise(), getExerciseType(), getLiveTitle() and the rest stay functions. Only their bodies change to read the repository properties, except that getLiveFbExercise also changes its return type. The alternative would be to expose the repository's properties straight through the view model as Kotlin properties. That would ripple into the activity and fragments for no gain. The fragment should call getLiveFbExercise() and getKaraokeTextAdapter() explicitly, and those names need to stay stable. I also leave getNextExerciseTitle and getNextExerciseDescription as method calls. They still look like functions on the repository, though I should check that they do compile.

The nullability is the part that needs care. The repository's liveFbExercise is now LiveData of a nullable FbExercise, so getLiveFbExercise must return LiveData<FbExercise?>. The fragment's observer already checks for null and ignores it, so that contract fits. setProgressExercise is an ISongScreenViewModel override. The repository now calls it with a possibly null exercise, so the signature becomes FbExercise?. I want to skip the call to iSongScreenView rather than force-unwrap, since a missing exercise simply means there is no bar to update. The ISongScreenViewModel interface has to change in step with this, which I need to confirm. replaceFragment and the result path already treat currentExercise as nullable. replaceFragment uses a safe let, and resultExercisesRepository.initParameters receives it as it is. I should check that initParameters accepts a nullable argument.

The repository now holds the current MIDI as a settable currentMidi. The screen needs a way to push a loaded VbMidiFile into it, so I add a small setter on the view model that assigns it. Setting it through the view model keeps the fragment from reaching into the repository directly. This matches how everything else flows, and it doesn't change the existing midi getter.

Besides the interface, the fragment's switch from property-style access to getLiveFbExercise() and getKaraokeTextAdapter() goes along with this. So do the new SongScreenActivity wiring and the TSV content parsing that feed the repository. Whatever calls the new MIDI setter also has to be wired in the screen code.

For tests, the useful checks are at the boundaries that changed meaning. setProgressExercise with a null exercise must not touch the view. With a real exercise it must pass that exercise's guid and the progress value. getLiveFbExercise must deliver null without the observer crashing. After the MIDI setter is called, the repository's currentMidi must be that same file. changeDiff should still hand the presenter the repository's lesson guid and lesson type.